The driver app's data classes are cluttered with getters and setters that nothing in the project calls. Driver, Waybill, Suggestion, HttpResult, LoginBean and several request and response beans each carry accessors that are never read or written. The dead code makes the models harder to read and suggests data flows that don't exist. I want each model to keep only the accessors that are actually used. Behaviour and serialization must not change.

Right now Driver has a full getter/setter pair for every field. Some directions are never used. Nothing reads driverGender, driverIdcardStart, driverIdcardEnd, driverIdIssuingAuthority, driverLicense, driverLicenseStart or faceImg back out of a Driver, so those getters can go. No code assigns signImg through setSignImg, so that setter can go too. The other half of each pair stays where it has callers: the setters that fill Driver before submitting it, and getSignImg. The same cleanup runs through the sibling models. Response-only beans like HttpResult, LoginBean and ValidateBankCardRes keep their getters and lose their setters. Request-only ones like DriverLoginLog and WaybillParams keep their setters and lose their getters. Where a field such as fbType or environment has no accessor left at all, I drop the field, except Vehicle's vehicleId, which stays.

The main risk is reflective access. If the JSON library these beans pass through serializes or binds through accessors rather than fields, dropping a getter could remove a key from an outgoing payload. Dropping a setter could leave a field unbound on the way in. I still need to confirm how the serializer is set up. I also need a project-wide search for every removed name, including any view-binding or layout references, before deleting anything. The test to write is a round trip: serialize a filled Driver, parse a sample login response, and assert that the same keys and values come out as before.